The view-binding class for the dashboard adapter's view holder calls a lookup helper with an unclear name, `c_2.c`, instead of ButterKnife's documented utility. It also claims to be an `Unbinder` but gives no way to release its views. The class should use the standard required-view lookup, keep the same ids, field names and types, and support unbinding, so that holders can drop their view references. Sibling binding classes need the same treatment.

Today the constructor of `DashBoardAdapter$ViewHolder_ViewBinding` fills four fields on the holder through `c_2.c(view, id, description, type)`: `mTxtCount`, `mTxtName`, `spin` and `mLayoutDashBoard`. It keeps no reference to the holder. The class implements `Unbinder` but defines no `unbind()`, so it probably does not satisfy that interface. Nothing can clear the fields afterwards, and the holder's views stay reachable for as long as the holder does.

I will call `Utils.findRequiredViewAsType` with the same ids, the same description strings and the same types, so the lookups behave as before. I will store the holder in a `target` field and add an `unbind()` that follows ButterKnife's usual pattern: read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out `target`, then null each of the four fields. Nulling `this.target` in `unbind()` means a second call fails at once rather than clearing twice. I am choosing this over dropping the `Unbinder` interface because callers probably expect the usual contract.

The same change applies to the franchise dashboard, franchise list, assigned-to and conversation bindings. Some of those already use `Utils` but still lack `unbind()`. A test should bind a holder to an inflated layout and check that all four fields are non-null. It should also check that `unbind()` nulls all four, and that a second `unbind()` throws `IllegalStateException`. Binding against a layout missing one of the ids should still fail.